The order screen's view model no longer fits the rest of the networking layer. The order API interface now takes a standard request body, returns standard single-value streams, and names its methods after the server endpoints (orders/addtips.html, orders/createdelivery.html and so on). The view model still calls the old repository helpers and the old service method names, so it does not build. Each view model action should send its request to the matching endpoint again. Error callbacks should accept a missing message, and Java code should be able to read the repository, the shared enabled flag and the selected tags directly.

Today every action in OrderViewModel follows one pattern. It puts order_type, wm_order_id_view and sometimes extra keys into a map. It passes that map through repository.buildRequest, calls an orderService method such as confirmOrder, assignDelivery or loadTrace, wraps the result with repository.execute, and subscribes a BaseCallback. The callback clears loading and writes the result into a LiveData field such as orderUpdate, deliveryMenu, shopMenus or refundReason, or writes the error into errorMessage. The service interface no longer offers those names. OrderApi now has endpoint-named methods like addTips, createDelivery, cancelDelivery, ignoreDelivery, getDeliveryMenu, getTipsMenu and getOrderTrace. Each takes a RequestBody and returns Single<HttpResult<…>>. The holder's helpers are probably now applySchedulers and buildSignedBody, and I need to confirm those names on OrderServiceHolder.

I will keep the public view model function names unchanged: confirmOrder, fetchOrderDetail, dispatchOrder, refundOrder and the rest. That way the fragments and dialogs that call them do not need to change. Inside each function I only swap the wrapper helper, the body builder and the service method. The view model names and the endpoint names often do not line up. confirmOrder goes to addTips, assignDelivery to createDelivery, loadRefundReasons to listRejectReasons, and markOrderError to remindDelivery. So I have to check each pairing against what the screen expects rather than guess from the names. Renaming the view model functions as well would spread the change across every caller, and that belongs in a separate step.

Several type details follow from the new interface. BaseCallback's onError probably now takes String?, so every override becomes onError(error: String?). That is harmless, because errorMessage is a MutableLiveData and accepts null. OrderUpdateEntry evidently wants HttpResult<OrderEntry>?, while onSuccess receives HttpResult<*>?. So I cast the result with an unchecked `as HttpResult<OrderEntry>?`. The nullable cast lets a null result pass through without throwing. The methods that feed orderUpdate all return HttpResult<OrderEntry> in OrderApi, so the cast matches what the server reply is parsed into. In loadDeliveryMenu the params map gets a conditional params["tips"] = tips. Declaring it as mutableMapOf<String, Any> keeps the map type from narrowing to whatever order_type happens to be, and it probably also matches what buildSignedBody accepts.

Other parts of the app reach into this class from Java-style code. Observers and fragments nearby are gaining @JvmField fields too. So I mark the constructor's repository and the companion's enabled as @JvmField, which exposes them as plain fields without getters. enabled stays in the companion, so one value is still shared across instances. I also change selectedTags to MutableList<String> so callers can add and remove tags in place instead of replacing the list.

Behaviour that must stay the same: confirmOrder, loadTipsMenu, loadShopMenus, loadSendTip, loadTrace and sendRemindReply still do not raise loading before sending. Every success and error path still clears it. The tips key is still left out when tips is empty. loadRemindReply still sends only is_post 0. The onSuccess bodies that cast result!!.data stay as they are. Any other view models or callers that used execute or buildRequest will need the same update, and that still needs a look.

A test with a fake OrderServiceHolder should check the following. Each view model action hits the intended OrderApi method, and the signed body carries the expected keys. loading ends false on both the success and error paths. A null error message reaches errorMessage as null. loadDeliveryMenu includes tips only when it is non-empty. orderUpdate receives an OrderUpdateEntry pairing the original orderEntry with the result.